The feedback report is built from the local traffic log, but API calls that go through the analytics log task never end up in it. Successful calls are missing, and so are failed ones: network failures, an unresponding API, HTTP errors, and API error responses such as a 403 for a number the user has not claimed. Google Analytics gets these events, but a user sending feedback produces a report with no trace of the requests that actually happened. Every request the log task handles should also be recorded in the traffic log, marked as ok or failed, so the report reflects real traffic.

LogTask's run method already sorts every response into a set of cases. The first branch sends an HttpErrorFailEvent with status -1. Next comes a branch that distinguishes an unresponding API (ApiNotRespondingFailEvent) from a plain network failure (NetworkFailEvent). Then there is the API error response case, an HTTP error with the real status code, and finally the ok path with RequestOkEvent. Each case calls GAV4Wrapper.TrackEvent, in the API error case only under a condition, and then TrackTiming, and the failure cases return early. Nothing in this flow writes to TrafficDbHelper, and that is why the feedback report, which reads that database, shows none of these calls.

The fix is to record the same event in the traffic log at each point where the event object is built. I'll add a small private helper, logTraffic(user, type, carrier, event), that calls TrafficDbHelper.insert with the context, user, a type, the response's endpoint, the carrier, the response time cast to int, and the event. The type is 0 for ok and 1 for failed. Passing the Event lets the helper store a description of what happened, probably the event's label, such as the APP-API error code text. I still need to check how insert serialises the event. The helper takes the base Event type, so I need to import it along with TrafficDbHelper.

I considered putting the traffic write inside GAV4Wrapper.TrackEvent so that every tracked event is logged automatically. I rejected it. TrackEvent doesn't know the user, the carrier or the raw endpoint, and other callers of it would start filling the traffic log with things that aren't requests. Keeping the write in LogTask, next to the bundle, keeps the data close to where it exists.

There is one edge case. For API error responses, the TrackEvent call is guarded by a condition involving errorResponse.getCode() != 509, so some of these errors are deliberately kept out of analytics. The traffic log is a diagnostic for the user's own report, so I'll log that failure unconditionally, outside the guard. A suppressed error in analytics should still appear locally. Both network-type branches need their own call, because each builds its own failEvent in a separate block. In the ok path, the call goes after TrackEvent with type 0.

The endpoint comes from bundle.getResponse().getEndpoint(), not from getDescriptiveEndpoint(). This way the log holds the full URI rather than the short analytics name. The response time is a long, and I narrow it to int for the column. Request durations will always fit.

A Robolectric test should open the hub, wait for the one/get ok event in the sent hits, and then assert that TrafficDbHelper.getLatestSuccessful contains a row since the start whose uri is the users/default/<number>/one URL. It should then make the server refuse the request by emptying the user's claims, trigger a refresh, and check for two things. The first is the api_request_fail event with the 403 "not claimed" description. The second is a row in getLatestUnsuccessful, with a timestamp at or after the refresh, whose data starts with "APP-API ErrorCode:403". Filtering on timestamps keeps rows left over from earlier test runs from matching.